In the task progress list, the platform-refund marker on a child row keeps showing on rows that should not have it. This happens after scrolling, because recycled views keep the marker from an earlier row. Separately, when a user types a non-numeric amount into the advance-payment dialog and confirms, the app crashes. It should refuse the input with the usual prompt to enter the actual advance amount. Both are visible correctness problems for users.

While binding a child row, the adapter sets `iv_plat_refund` to VISIBLE when `getPlat_refund()` equals "1". Nothing ever sets it back. The list reuses `taskHolder` views, so once a row shows the marker, that view keeps showing it on any later row it is bound to. The fix is an else branch that sets the view to GONE. I pick GONE over INVISIBLE so the hidden icon takes no space, which probably matches how it looks when no row ever showed it. A null `plat_refund` still throws from `equals`. I'm leaving that as it is, and the comment should say so.

In the dialog's confirm handler, the entered pay is checked for emptiness and then passed straight to `Float.parseFloat`. Text like "abc" or "1.2.3" raises NumberFormatException and takes the app down. I wrap the comparison in a try/catch for NumberFormatException and show the same "请输入的实际垫付金额！" toast the empty branch already uses, so bad input gets the same answer as no input. The limit stays at `order_amount + 100`, with `<=`. The try block also covers parsing `order_amount`, so a non-numeric order amount would now show that toast too. A null `order_amount` still throws NullPointerException, which the catch doesn't handle, and the comment will keep saying that.

Tests should check that a row with plat_refund "0", bound after a "1" row, ends up GONE. They should also check that entering "abc" shows the toast and does not call `sureRejected`, and that with order_amount "50", 150 is accepted and 150.5 is refused.